The hand-rolled XML scanners in RecognitionTask are hard to follow because their working variables have meaningless names. In the uid, requestId and track-info parsers, `tmp`, `buf`, `buf2` and `tmp2` hold either the current tag name or the text between tags. In one method `buf2` exists only because the parameter is already called `buf`. The POST body is also just `tmp`. I want these locals to say what they hold, and the explanatory comment to match, so the parsing logic reads clearly. Parsing results and HTTP behaviour must not change.

Three methods in this class scan server XML byte by byte using the same pattern. A flag, `isOpenBracket`, tracks whether we are inside angle brackets. Characters inside brackets are appended to one string and characters outside to another. When `>` arrives, the tag string is checked against a closing tag such as `/uid`, `/ttitle` or `/tartist`. On a match, the text string is taken as the value. Both strings are then cleared. The requestId scanner differs a little: it clears its tag string on `<` rather than `>`. It then looks for the `requestId id="` prefix and cuts the value up to the next double quote. The logic is fine, but the names hide it. The tag accumulator is `tmp` everywhere. The text accumulator is `buf` in one method and `buf2` in another. The substring after the prefix is `tmp2`.

The `buf2` name shows the real problem. In the track-info parser, the method parameter holding the response bytes is already `buf`, so the text accumulator got a numbered suffix. In the requestId method, `buf` is again the byte array parameter. In the uid block, though, `buf` is a String of text content. So the same name means bytes in one place and characters in another. The POST request method adds to this by using `tmp` for the encoded form body, whose length also goes into the `Content-Length` header.

I plan to rename the locals to match their roles across all three scanners: `tag` for the bracket contents and `text` for the content between tags. `tmp2` becomes `afterPrefix`, since that is exactly what it holds, and the request byte array becomes `body`. I'm keeping the same pair of names in all three parsers on purpose, because the shared shape then stands out when the methods are read side by side. I considered pulling the scanner out into one helper. The three variants differ, though: one breaks on the first match, one clears on `<` and parses an attribute, and one collects two fields without breaking. That is a larger change and carries more risk than this cleanup justifies, so I'm leaving the structure alone.

The comment above the uid loop names `tmp` and `buf` and walks through an example in terms of them. It has to be rewritten to say `tag` and `text`, or it will describe variables that no longer exist. Its claims stay true: line breaks are dropped, each byte becomes one char, and uid stays empty without a closing `</uid>`. I'll also search the rest of the file for any remaining mention of the old names in comments.

Behaviour is the main thing to protect. Every read, append, reset, comparison and `break` must stay exactly as it is, just with new identifiers. I need to check that `tag`, `text`, `body` and `afterPrefix` don't collide with a field or another local in those scopes. A clash with a field would compile quietly and change meaning. The `buf` parameters themselves keep their names, since those are not part of the confusion being fixed.

A test should feed each parser a fixed response and confirm the results are unchanged. The uid scanner should pull `abc` out of `<uid>abc</uid>` and return empty when there is no closing tag. The requestId scanner should extract the value between the quotes after `requestId id="`. The track parser should fill both `trackTitle` and `trackArtist` from their closing tags. The POST path should still send a `Content-Length` equal to the byte length of the form body.